The naming in MusicOnePlayCallback is misleading. The field and constructor parameter are called `listener` but hold a MusicOneFragment. The local variables use inconsistent casing (`Data`), and one map is called `mediaList` even though it is a map. Readers of this callback can't easily tell what each value is. I want the names to say what the values are, with no change in behavior.

Today the callback stores a MusicOneFragment in a field named `listener`. It parses the response into a HashMap, pulls a nested map into a local named `Data` (capitalized like a type), and pulls a second nested map into `mediaList`. It then passes that to `listener.playMusic`. On JsonSyntaxException or NullPointerException it prints the trace and dismisses `FileSizeFormatter.loadingDialog`. The names are the only problem. `listener` suggests an interface when the type is a concrete fragment. `Data` breaks Java local naming. `mediaList` describes a map as a list. I rename them to `fragment`, `data` and `mediaMap`.

I considered widening the field type to a real listener interface so the name would fit. That means adding a type and touching the fragment, which goes beyond a rename, so I keep MusicOneFragment and change the name to match it. The field is public final, so anything outside this class that reads `listener` would break. That still needs a check across the project, though it is probably only used here. The comment in the nested onFailure mentions "the listener" and gets updated to "the fragment" so it stays accurate. The decoded keys, the Gson calls, the exception handling and the dialog dismissal all stay as they are. A test only needs to confirm that a valid response still reaches `playMusic` with the same map, and that a missing key still dismisses the dialog.